The clock in the main menu title stops refreshing once its periodic update has been cleared, for example after the screen is left and shown again. A later request to update the time should start the clock ticking again, showing the time at once and refreshing every minute, without errors and without stacking timers.

Right now there is one TimerTask held in timerTask for the life of the view. clearTimeTask cancels and purges the Timer but deliberately leaves the timer field non-null, and the comments say the task is only scheduled while timer is null. So updateTime probably skips rescheduling after a clear, and the clock freezes. Simply nulling timer in clearTimeTask is not enough on its own: a TimerTask is one-shot, so java.util.Timer rejects scheduling the same instance twice, and it would throw on the second start.

So clearTimeTask should set timer to null, and each time updateTime builds a new Timer it should also build a new TimerTask whose run posts updater() to timeHandler, like the original one. The field initializer can stay as is; I only update the two doc comments to describe the new contract. A test should call updateTime, then clearTimeTask, then updateTime again, and check that no exception is thrown and that updates keep coming, with only one live timer.